The game screen and panel code in app.panel depend directly on the activity's MainPanels.MainPanel class. That ties the panel layer to one concrete screen. The panel package should only need a small set of calls it makes on whatever hosts it, so another host can drive it without the activity class.

Right now GameScreen keeps a MainPanels.MainPanel as its callback, and show() takes one. It passes gameView.getTextTyping() to an overload of show, then hands the panel to PanelController's builder through setContainer. The builder also stores the MainPanel as its container. So the com.solvetro.act import is needed in every one of these places.

I am replacing that type with PanelController.Container. It is an interface nested in PanelController and lists only the methods the panel calls, such as setTitle, setState, setScore, refreshBest, getTextTyping and onStateChanged. MainPanel will need to implement it, and I still need to check that its method names match.

The inner call in show() becomes setTyping, so the typing setup no longer goes through another show overload that is easy to confuse. I should check that TypingPresenter has a setTyping accepting a TextTyping. ForwardingListener and the checker callback also have to line up with StateListener and the new container method refreshBest.

A test should pin down that show() stores the container, sets the typing from it, and initializes the game before the stage is read.